Several spots in the app use meaningless placeholder names such as data1, it1, size1, array1 and textSpan5. They make the code harder to read and review. Give these locals descriptive names without changing any behaviour, starting with the health bar chart in ShowCardHelper.

In ShowCardHelper the bar chart code sorts item.entity by time and keeps at most the 16 most recent entries. It then loops with forEachIndexed, binding each element to data1. Each element becomes a BarEntry with its value plus addDay. On the last index, the loop also sets tvTip to the formatted date and tvValue to the value. The name data1 says nothing about what the element is. It reads like a leftover and hides that this is a single health reading. I'll rename it to healthData. It is a lambda parameter used only inside that block, so nothing outside can depend on it.

The same cleanup goes through the other call sites: it1 becomes records, size and size1 become noConfigs and tooFewDevices, array1 becomes deviceArray, adapter1 becomes clickedAdapter, and the Java locals in locationReveal become title, content, cancelText and confirmText. I'm deliberately not touching the logic around these names, including the index check, the drop bound and the empty-list behaviour. A rename plus a clean build is the right scope, and existing behaviour should stay identical. There is nothing new for a test to pin down beyond the chart still showing the newest reading.